SocialFindMeetFragment can only be created by passing an Activity to its constructor. That breaks when the system re-creates the fragment itself, for example after a configuration change or process restore. It should be creatable without arguments and still get a valid context.

Right now the fragment's only constructor takes an Activity, `_mContact`. `mContext` is a lazy property that just returns that activity, and the existing doc comment says it is used for every request and view helper. Android re-instantiates fragments through a no-argument constructor. With a required constructor parameter, that re-instantiation probably fails, so the fragment is fragile whenever the framework rebuilds it.

The smallest fix is to make the parameter nullable with a default of null. That gives Kotlin a no-arg path while existing callers that pass an activity keep working. I give `mContext` an explicit `Activity` type and resolve it lazily to `_mContact ?: requireActivity()`. Because it is lazy, `requireActivity()` only runs on first access, and that must happen while the fragment is attached. Any access before `onAttach` would throw, so I still need to check where `mContext` is first touched. A test should re-create the fragment with no arguments and confirm that `mContext` is the hosting activity.